The helper in UploadPictureTool that every card list uses to find a card's locally generated logo has a misleading "set" name, though callers only take the path it returns and pass it to the image loader. HttpDownload's addLog has the same problem: it queues a download and writes no log. These names mislead anyone reading the adapters. Both methods should be named for what they do, with no change in behaviour.

In HistoryCardAdapter, a logo URL shorter than 10 characters is swapped for the value of UploadPictureTool.setLogoImage, and that row is marked local so the bitmap gets rotated. The load-failure path calls the same helper again and shows the result with default options, never rotated. The name suggests it changes the card or an ImageView, but callers only use the String it returns, as a loader path or to check that the file exists. So I'm renaming it to getLogoFileUri. I'm renaming, not wrapping or keeping a deprecated alias, because all the callers are inside the app.

Every call site has to move together: the search, home, recent-photo, edit-label, add-member, same-address and related-card views, plus whatever else calls it. Otherwise the build breaks. The comment here names the method, so it changes too. HttpDownload.addLog becomes addDownload in the same pass, and its callers still need checking. A compile that succeeds is the real test. Logo display and rotation should stay exactly as they are now.